Amazon ADM push messages should still be posted as notifications and handed to the game once the notification library is restructured. Today the ADM listener service depends on the old NotificationManager entry points for forwarding. Delivery must be unchanged and must happen exactly once.

Today onMessage in PushNotificationListenerService calls PushNotifications.handleRemoteNotification. That call builds and posts the notification and returns a Notification, or null when no message matches the message keys, the custom JSON is malformed, or no notification intent is available. onMessage then passes any non-null result to NotificationManager.onNotificationReceived. PushNotifications is moving off NotificationManager for message keys, publish IDs and platform errors. Keeping the listener tied to the old forwarding call would leave the ADM path on an API that is going away.

Forwarding belongs next to the posting inside handleRemoteNotification, which already knows which cases produce a message. So onMessage becomes a single call and drops both bf_notification imports. The return value stays but is ignored here. The alternative is to keep the null check in the listener and point it at a new forwarding call. That would split the posting and forwarding logic and risk forwarding twice. I need to make sure handleRemoteNotification really forwards on success and skips all three null cases. A test should show that one ADM message is posted and forwarded once, and that a missing message or bad JSON forwards nothing.